In the service level entity class, the ID of the "default" attribute appears as the same bare long literal in about twenty places. It is used in the setter registration, the default/blocked toggling, afterCreate, beforeDelete, initialize and the logic that makes only one service level the default. Nobody reading the code can tell what the number means, and a typo in any one copy would fail silently. I want that attribute referred to by one clearly named value inside the class. Behaviour must stay exactly as it is today.

Today the service level entity uses the literal 281478448218162L everywhere it touches the "default" flag. It registers it as a specific set so that setValueDefault is called. It passes it to standardSetValue, setEnabled, setDefault, setReadOnly and getValueAsBoolean. It puts it in an AppWhere when counting or finding existing default rows. It puts it into the AppAttributeSelection key. It calls getValue and setValue with it on sibling entities when moving the default from one service level to another. Every one of these must name the same attribute, and nothing in the code ties them together except that they are the same digits.

That is the whole problem. The number says nothing to a reader, and a one-digit slip in any copy would still compile. For example, setDefaultAttribute reads the ID three times in one condition, once through getValueAsBoolean and twice through getOriginalValue. If one of those read a different ID, the "only one default" rule would break without any error. The repetition also makes it hard to search for every place that depends on the default column.

I'll add a single named long for the default column to the class and use it at every site that now has the literal. It will be a private static final, probably called lDefaultColumn, with the same value. A static final is the natural choice over an instance field or a lookup method, because the value is fixed and it is used while the specific sets are being registered, before any instance state matters. A compile-time constant also keeps the generated code the same as the inlined literal. A related file follows the same idea, where WFImpactedService.isSupported now compares against a named status constant instead of a raw number. This is the same treatment applied here.

I'm keeping the scope narrow on purpose. The blocked column 281485181322255L, the entity home OID 281478448218157L and the message ID 281478527647833L are still literals. They could get the same treatment later, but mixing them in makes it harder to check that the value of this one attribute is carried over exactly. The real risk is a typo in the constant's value or its type. It must be a long with exactly 281478448218162, or every call quietly addresses a different attribute. I will also check that no occurrence of the old literal is left anywhere in the class.

Behaviour should not change in any path. afterCreate still counts rows where the default is true. If there are none, it sets the default to true and disables the field. Otherwise it sets the default to false and clears read-only. beforeDelete still throws when the entity is the default. initialize still disables the default and blocked fields as before. setValueBlocked and setValueDefault still enable or disable the opposite field. checkValueBlock still rejects an entity that is both default and blocked. In setDefaultAttribute, the sibling loop and the fallback home.find still clear the old default.

For tests, the useful checks are behavioural. Creating the first service level should make it the default and lock that field. Creating a second one should leave it non-default and editable. Marking the second as default should clear the flag on the first, both through the parent set and through the home-query fallback. Deleting the default should raise the message, and setting default and blocked together should be rejected. If these pass unchanged, the constant's value is correct everywhere.